The image date filter still names its loop variable `hikeFile`, a name that appears to be carried over from unrelated code. It suggests the filter works on some other kind of file. It should read as Viber image handling so that the code is clear to maintain. Behaviour must not change.

In ImageFragment's sort routine, the loop walks `imageFiles` and builds a `File` from each entry's `getLocation()`. It then cuts the file's date down to whole days and adds the entry to `sortedImages` when the date falls strictly between `rangeDateStart` and `rangeDateEnd`. The loop variable is called `hikeFile`. That name is unclear in an app about Viber media, and it sits on a list of images. I am renaming it to `imageFile` where it is declared, where its `getLocation()` is called, and where it is added to `sortedImages`. The `getLocation()` call, the date truncation and the before/after test stay as they are.

The same leftover naming shows up elsewhere in the project. VideoFragment has `hikeFile` and a list called `sortedImages` that actually holds videos. VibarFile has `getAllWhatsAppMedias` and `clearHikeDir`, and AlaramReceiver has `totalWASize`. All of these should move to Viber-based or neutral names at the same time. Every caller of the renamed static methods needs updating, or the build breaks. This is a pure rename, so no new test is needed. The existing date-range filtering should still pass, and the project should compile cleanly.